When a company member's account has been deleted on the server, the app keeps showing that member's stored company data and role after the next start. Instead, the next start should wipe the company data and role and show the app as having no account. A deleted account should not stay visible as a live membership.

At start-up the sync jobs load the stored user. In AccidentBookDownloadService, the current role comes from userRepository.getCurrentUserRoleDb() through observeOnce and is posted into currentUser. Once user/details answers RESPONSE_RESOURCE_MISSING, the profile is probably removed locally. Room then emits null, but the LiveData is typed as non-null, so the observer gets a value the code doesn't expect and the start can break before the wipe shows up. I treat that stream as LiveData<UserDetails?> right at the call site and let the downstream user observer skip null. Changing the repository's return type would touch every caller, so I keep it local. Whatever consumes currentUser still needs a check that it really ignores null.

The test builds a company admin on the device and starts the app once so the sync runs. It then deletes the account through user/delete and starts again. Two things should hold: the drawer lists only the no-account destinations, with no company-only entries, and both CompanyEntity and userDepartmentRole for that key are empty. Together they show the error path really wipes the data, not just the UI state.